The drive screen's content restart lambda still keeps its modifier and click handler as `UiModifier` and `NoArgFunction`. The drive screen composables it feeds now take the `x0.m_2` modifier and `nj.a_2` click types, as the screen-title lambda and the other restart lambdas already do. When Compose restarts the content, it should pass the caller's modifier and click straight back with the types those composables expect, for both variants.

Today `ScreenContentLambda` stores `$modifier` as `UiModifier` and `$onClick` as `NoArgFunction`, and `render` reads them back into locals of those types. It then picks by `variant`: 0 draws speedView, anything else draws LocationPermissionScreen. It also forwards `$$changed` and `$$default`. `ScreenLambda` and the start/stop and speaker restart lambdas now deal in `x0.m_2` and `nj.a_2`, so this lambda is the odd one out. I don't know what those two names stand for, only that the drive screen composables take them.

I could leave the fields alone and cast inside `render`, the way `ScreenContent` casts its arguments before calling `driveScoreContent`. But that keeps a declared type that no longer matches what is stored and pushes the check to runtime. Retyping the fields, the constructor parameters and the `render` locals is cleaner, and it lets me drop the `UiModifier` and `NoArgFunction` imports. Whoever builds this lambda must now pass those types; I still need to check those call sites. A test should restart it with variant 0 and with a non-zero variant. It should check that the same modifier and click instances reach the composable and that the changed and default flags go through unchanged.